The transfer confirm screen hands its outcome straight to a callback object held on the activity. The caller should instead get the outcome through the activity's shared result mechanism: the transaction reference on confirm, a cleared result on cancel. Invalid input should still keep the screen open.

When the confirm button is clicked, the listener first checks `confirm.isValid()`. On valid input it fills the transfer details, including `setField4` from `field4Edit`. It then builds an `Intent` whose "KeyNameTransaction" extra is the transfer reference as a string, passes it to `confirm.callback.complete`, and calls `finish()`. The cancel listener calls `callback.cancel()` before finishing. Both paths depend on a callback field being set on the activity, which ties the screen to whoever set it. I want both paths to report through `getCallerResultHolder()`: `setPendingIntent` on confirm and `reset()` on cancel. The check moves to `confirm.validate()`. I need to look at whether `validate` also reports field errors.

The order stays the same: details are filled, then the result is set, then the screen closes. On invalid input nothing is recorded and `finish()` is not called. Whatever used to register the callback probably has to read the holder now, and that still needs a look. Tests should pin three cases. A valid click leaves a pending intent carrying the reference and finishes. An invalid click leaves the holder untouched and keeps the screen open. Cancel resets the holder and finishes.